The comment-posting model still depends on the old networking and utility helpers, the old toast helper and the old login message event class, and it types its requests as Observable. The project is moving to a new networking package, new utility and event classes, and Flowable-based repository calls, and the other models are being moved in the same pass. This model needs to follow so that it keeps compiling. Behaviour must stay the same: the server message is toasted, a "refresh" broadcast goes out on code "0", and code "1005" sends the user to login.

This model has two request methods. One posts a forum comment through getpostForumCom and the other fetches the user comment summary through getpostForumUserCom. Both build a chain from RetrofitRepository.get(), switch to the main thread with observeOn, call monerror.OnErrorIntent() in doOnError, attach an EmptyConsumer in doOnNext and then subscribe with a Consumer. The Consumer toasts entity.getMsg() with ToastUtil.showShort. On code "0" it posts a LoginMessageEvent("refresh") to EventBus. The first method also routes code "1005" to login, and the second calls GologinActivity(activity) on "1005".

The other models moving in this pass, ModifyUSignModel, ModifyUNameModel, PhoneCodeModel and RegisterModel, switch to the api2 package for LogConsumer and ErrorConsumer. They use ToastUtils.showToast for messages, PreferenceUtils where preferences are written, and Label as the EventBus payload. PhoneCodeModel and RegisterModel also switch from Observable to Flowable for their repository calls. The repository methods used here probably return Flowable now as well, so the local variables typed Observable<BaseEntity<...>> would stop compiling. I change them to Flowable<BaseEntity<CommentBean>> and Flowable<BaseEntity<CommentUserBean>> and replace the io.reactivex.Observable import with io.reactivex.Flowable.

I keep the changes to a direct swap of each helper for its replacement, the same way the sibling models do it. I am not restructuring the chains or changing which codes are checked. The new consumer is used raw, as new LogConsumer(), in the sibling files, and I do the same here. Flowable.doOnNext accepts a Consumer<? super T>, so a raw type should compile, though it may raise an unchecked warning. By its name, LogConsumer probably logs each reply where EmptyConsumer did nothing, so I should confirm it only logs and never throws, because an exception in doOnNext would turn a good reply into an error. Each call emits a single HTTP reply, so Flowable's backpressure is not a practical concern here.

For the event, I post new Label("refresh") wherever LoginMessageEvent("refresh") was posted, and I update the inline comment to match. This only helps if the EventBus subscribers that refresh on "refresh" now subscribe to Label. EventBus dispatches by the event's class, so any subscriber still bound to LoginMessageEvent would silently stop refreshing. Those subscribers still need a look. The toast changes from ToastUtil.showShort to ToastUtils.showToast with the same arguments. I should check that showToast uses a comparable duration and accepts an Activity context.

The ErrorConsumer import now points at the api2 package. It is not referenced in the hunks I am touching, but the import has to resolve, so the class must exist there. The rest of the file, including the code "0" and "1005" branches, refreshDataOnNext, refreshUserComOnNext and the doOnError hooks, stays as it is.

A test should stub the repository to emit a BaseEntity for each method and check several things. A toast shows the server message. A Label carrying "refresh" reaches a registered EventBus subscriber when the code is "0" and does not when the code is anything else. The login screen opens on "1005". A test should also make the stubbed repository call fail and verify that monerror.OnErrorIntent() is invoked.